The Licenses screen in settings still builds its entries through a preference type and methods with unclear names. They do not match the preferences library the rest of settings is moving to: the root screen and the other sections now use that library's builder and plain properties. I want the licences screen to build against the same library API so settings compiles and stays consistent. The screen must look and behave as it does today: the same twelve entries in the same order, each showing its library name, author and expandable licence text, with the Apache text's opening centred.

Today `createEntry` creates a nested screen under the key from the constructor. It gives that screen the `pref_licenses` title and passes `true` to a second builder method. It then builds twelve licence entries: AOSP, AndroidX, JWT decode, Kotlin, Launcher3, libsu, Muzei, modern Android preferences, OkHttp, rounded image view, Plaid and Timber. Each entry sets a title string, an author summary and a body text, and is handed to the builder. The builder is then built, the result is added to `parent`, and that same screen is returned. Every call goes through a type and methods whose names are unclear. `PreferenceScreen` is used in the signature but never imported from the library package.

The other settings code now uses the library's own API. The root screen uses `PreferenceScreen.Builder`, assigns `title` and `collapseIcon` directly, and adds children with `addPreferenceItem`. The new sections set `titleRes`/`summaryRes` and call `build()`. This file has to speak the same language or it will not fit with them. From how each call is used I can match it to a library member. The entry type becomes `ExpandableTextPreference`, which holds a title, an author summary and collapsible body text. The three setters become `titleRes`, `summaryRes` and `text`. Adding becomes `addPreferenceItem`, and building becomes `build()`. The boolean on the screen builder probably corresponds to `collapseIcon = true`, the counterpart of the root screen's `collapseIcon = false`.

I could fold the twelve near-identical blocks into a helper or a table of key/title/author triples, like the `entry` helper that `SettingsSection` gains. I am keeping the mapping one-to-one instead. This is an API migration, and a straight translation keeps the order, keys and string resources easy to check against what ships now. Restructuring can come later. The screen also cannot simply extend `SettingsSection`, because that class takes a single title and its only entry helper adds click entries. Here the builder needs its collapse setting and expandable text entries.

The edge cases stay as they are. The Apache text is parsed once, and `setSpan` centres characters 0 to 70. It throws `IndexOutOfBoundsException` if the parsed text is shorter than 70 characters, as the existing comment says. The same spannable is assigned to every Apache-licensed entry, so they all share that span. Only the JWT entry gets its own parse of the MIT text, with no centring. The rounded-image-view and Plaid entries look as if their title and author strings are crossed with their keys. I'm not touching that in this migration, but it needs a separate look.

The imports must change as well. The old entry type's import goes, and `PreferenceScreen` and `ExpandableTextPreference` from the library are imported explicitly. `SettingsPreference` probably declares `createEntry(parent: PreferenceScreen.Builder)` now, since `SettingsRootScreen` and `SettingsSection` override it with that type. That needs checking so this override still matches. Any other callers of the old entry type elsewhere in the project also need a look.

A test should build the screen from a parent builder and check the following. The returned screen has the given key and the `pref_licenses` title. The parent contains exactly that same instance. There are twelve children, in the order above, with the expected keys, titles and summaries. Each Apache entry's text carries a centre `AlignmentSpan` over the first 70 characters. The JWT entry's text has no such span.